In the colleague sync code, the member DAO is held in a local variable called `mi`. That name says nothing about what the variable is, and it sits next to a clearly named `departmentInfoDao` and `MemberInfoDao.Properties`, so the reset, insert and delete paths are harder to follow than they need to be. Please give the member DAO a descriptive name, consistent with the department DAO, everywhere it is used in this method. Behaviour must stay exactly the same. This is a readability cleanup only.

The method fetches the UDP list and then works through the member data with one local, `mi`, taken from `getDaoSession().getMemberInfoDao()` and typed as a raw `AbstractDao`. On a full resync it calls `deleteAll` on it, but only when `lastmember == 0` and `updatetime <= getDefaultTime()`. It calls `insertOrReplaceInTx` on it for the members in the response. For each entry in `udpinfo.getDeletes()` it builds a `queryBuilder` on it that matches userid, deptid, posnid, the current enterprise and the owner. Right beside this, the department side already uses `departmentInfoDao`. So `mi` is the odd one out, and a reader has to look back at its assignment to know which table the wipe touches.

I'll rename it to `memberInfoDao`, matching `departmentInfoDao`. I'm leaving the type as raw `AbstractDao`. Tightening it to `MemberInfoDao` would be a nice improvement, but it could change overload resolution or generic warnings, and that is a separate decision. The new name differs from the class `MemberInfoDao` only in case, but Java keeps the two apart. The unqualified `MemberInfoDao.Properties` references still resolve to the class, because a variable named `memberInfoDao` does not shadow it.

Every use must be renamed together: the declaration, the `deleteAll`, the `insertOrReplaceInTx` and the delete-loop query. Any use left out will fail to compile, which makes missed spots easy to catch. I should also check the part of the method between the insert and the delete loop for any other use of `mi`. No new tests are needed beyond a build and the existing sync tests. If any test covers this method, it should still show the per-table wipe happening only on cursor 0, so later pages append instead of clearing.